The demo settings screen is supposed to copy server endpoints from the loaded configuration entries into AppConfig, but it reads each entry's `url` field instead of the field that holds the configured value. As a result, entries such as SERVICE_URL, RT_DEFAULT_IP or HELP_WEB_SITE do not set their AppConfig field to the value configured for that key. Some of these entries, like an IP address, are not URLs at all. After the fix, each recognised key should set its AppConfig field to that entry's configured value, so that endpoint overrides made in the demo screen actually apply.

The loop in Demo walks the configuration items and skips some of them with `continue`. For each remaining item it matches `item.key` against a fixed set of names, from APS_LOCATION_URL through HELP_WEB_SITE, and assigns `item.url` to the matching static field on AppConfig. The item type probably exposes the payload as `value`, so reading `url` either does not compile or picks up a field that is never filled in. The key names also show the payload is not always a URL. RT_DEFAULT_IP holds an address, so a generic `value` is the right thing to read for every branch.

I am keeping the if/else chain and changing only the field each branch reads. The key-to-field mapping, the skip condition and the handling of unknown keys all stay as they are. A table-driven rewrite is tempting, but it would mix a behaviour fix with a restructure. The one thing to confirm is that `value` is the populated member on the item class and that nothing else still reads `url`. That needs a look across the project.

In the same pass, the small click listeners that drive Demo call helpers whose names are unclear. They should call `Demo.restartApp(demo)` after saving a marker or record and `Demo.applyUrls(demo)` when the URL checkbox is checked, so Demo must provide those static helpers under those names. The map settings listener also changes to open SystemConfig directly and push it onto HistoryStack. That is separate from this loop.

A test should build items for several keys, including RT_DEFAULT_IP and HELP_WEB_SITE, and check that each AppConfig field equals that item's value. It should also check that an unrecognised key leaves every field unchanged.